The home activity has no way to tell the init modules that it was created or destroyed, so the fission module never hears about home-activity creation. The app and the home activity should reach the same startup manager, with Application.onCreate putting it on the event bus.

Today StartupManagerFactory registers a single StartupManagerFactory instance, and only under ActivityLifecycleService. That interface carries just onActivityResumed and onActivityPreCreated, so code holding the manager through it cannot pass on home-activity creation or destruction. The existing comment says each newInstance builds a fresh manager. Only the task list is static and shared. I am giving StartupManager a wider interface that extends ActivityLifecycleService and adds onActivityCreate and onActivityDestroy. The manager fans these out to its tasks, where TordaLiaInitModule acts on creation.

This interface needs its own registration key, because that is how the home activity will fetch it. I create one factory object and register it under both keys instead of building a second factory. The aim is for the bus subscriber and the home activity to share one manager. Whether SingletonConfig caches per factory or per key still needs a look. A test should fetch the singleton under both keys and check that it is the same instance. It should also check that creating the home activity reaches TordaLiaInitModule exactly once.